On the socket control screens (both the Pro and Pro Plus variants), the check that compares the device's firmware version with the server's latest version calls showPopUpWindow directly. This can happen off the main thread, so the menu that should show or hide the "new version" hint may fail to update, or the app may crash with a wrong-thread error. The same pattern appears on other device control screens. The version-comparison result should always update the popup menu reliably, whichever thread triggered the check. Firmware update prompts are how users learn an upgrade exists.

In OneDevControlActivityPro, both the Pro Plus branch and the Pro branch first check that mDevInfo.DEV_VERSIONDETAIL and the matching server version (getServerFirmwareV_SPro_plus or getServerFirmwareV_SPro) are non-null and non-empty. Each branch then logs, compares the two strings, and calls showPopUpWindow(true) when they differ and showPopUpWindow(false) when they match. The surrounding code is probably reached from a callback or worker context. Device replies and server fetches usually don't arrive on the main thread, and showPopUpWindow touches views and a PopupWindow, so calling it from there is the likely fault. The else-if branches set isFirstGetVersion and go on to request the version from the device. They don't touch UI directly in the lines I'm working with, so I leave them alone.

The smallest fix is to wrap only the comparison and the showPopUpWindow call in runOnUiThread. The null and empty guard and the log stay where they are. I considered moving the whole method onto the UI thread or using a Handler. The other activities (HomeAlarm2Activity, LightColorControlActivity, RgbwLightControlActivity, SLColorControlActivity, OneDevControlActivity, ILOneContorlActivity) get the same wrapping, and matching that pattern keeps them consistent. runOnUiThread also runs the Runnable immediately when it is already on the main thread, so existing main-thread callers behave the same. One edge case is that the comparison now runs later and reads mDevInfo.DEV_VERSIONDETAIL again at that point. The guard has already checked it, but if another thread could null that field in the meantime, this still needs a look. The server version is re-read inside the Runnable too, which should normally return the same value.

A test should trigger the version check from a background thread for both a Pro and a Pro Plus device. It should confirm that the popup shows the update hint when the versions differ and hides it when they match, with no thread exception. It should also confirm that calling from the main thread still behaves as before.